The ButterKnife view bindings for the reward and redeem holders, and for other screens, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings are out of step with the rest of the project. They should refer to the standard id class so the bindings compile and resolve the same views as before, with no change in behaviour.

Right now `ItemRedeemHolder_ViewBinding` resolves `text_tittle_reward`, `text_point_reward`, `image_redeem`, `text_content_redeem` and `button_redeem` through `R.ViewIds`. Its holder's `@BindView` annotations use the same class, and so do the other bindings: `ItemRedeemAndaHolder`, `TambahPembelianFragment`, `ItemProgramAgreementHolder` and `TermOfUseMEETActivity`. Android's generated class puts view ids under `R.id`, and these references probably no longer match what the build produces. The fix is to point every one of them at `R.id` while keeping the same id names. I could add some alias class called `ViewIds`, but that would only hide the mismatch, and the ButterKnife annotations and binders should agree with the real resource class.

The annotation and its binder have to change together. If `@BindView(R.id.x)` and `R.ViewIds.x` in the binder drift apart, the code is confusing at best and wrong at worst. So I update the holders, the binders and the remaining files together.

The field types and the error-message strings stay as they are. `mButtonRedeem` is still checked as a `RelativeLayout`, while `ItemRedeemAndaHolder`'s `buttonRedeem` stays an unchecked `View`. The layout files and the rest of the project still need a look for any leftover `R.ViewIds` uses. A test should inflate each holder's layout and bind it without a `findRequiredView` exception, confirming every id exists with the expected type.